On a shop's detail screen, a long review that wraps over several lines does not show in full in the reviews list: the list ends before the last review does. Every review a customer writes should be readable whole, without clipping.

The reviews list on TempShopDetail (list_reviews) probably sits inside the screen's scrolling content, so it gets a height worked out from its rows rather than scrolling on its own. That height seems to be computed as if each review took a single line, or measured before the row's width is known. A short review fits, but a wrapped one pushes the last row past the list's bottom edge, and part of it is cut off. I want the list's height to come from measuring each row at the width the list really has, so that wrapped text counts. Fixing the review text itself or capping its length would hide the symptom rather than cure it.

The test opens Shivaji Mega Mart and posts one long four-star review through the existing review helper. It then checks two things. The list must have made a child view for every adapter item. The bottom of the last child must not fall below the list's height. Wrapping depends on real text measurement, so I run this test with native graphics mode; under the default mode, text probably never wraps and the test would pass anyway.